The unpaid payment step is a package-private helper, so tests in other packages cannot use it. The goods purchase test stops at the pay screen's extras, and the rant payment test repeats the same steps by hand. Both should run the one shared step.

The step lives in Unpaid, a package-private final class in the goods test package, and its static pay(Host, String) is also package-private. Its doc comment says what it does: it waits for PayOrderActivity to show the amount, presses pay with the preselected platform, and checks that the app shows the unpaid outcome and leaves the screen. BuyGoodsTest and RantPayTest import it from outside that package, so the class and pay both have to become public. The private constructor stays, since the class only holds a static step.

I could copy the logic into each test, but RantPayTest already does that by hand, and a second copy would drift. So in BuyGoodsTest I call pay with "￥15.00" after the intent-extra checks. In RantPayTest I swap the inline amount, click, toast and isFinishing checks for a call with "\uffe5200.00", and drop its now-unused TextView and ShadowToast imports. I keep the rant order status assertion after the call. The shared wait is 15000 ms where the rant test used 10000, which only loosens its timing.